Rendering an activity in the test driver measures its window with the screen height only as a ceiling, so a screen is drawn at whatever height its content wants. Views that draw from their own size in the background, like the PDF viewer's pages, come out wrong or empty. An activity's window should fill the screen as on a device, and the PNG should show it that way.

Today `render(Activity)` hands the decor view straight to `render(name, view)`. That measures with an exact width of 1080 and the height as AT_MOST 2340, then lays out and draws at the measured height. That suits a lone view or dialog, which should be drawn at its own height. An activity window on a device is given the whole screen, though. The PDF viewer sizes and draws its pages from its own dimensions, and it does this asynchronously, so a single measure-and-draw pass either squeezes it to nothing or catches it before it has redrawn.

I'll keep the public `render(name, view)` on AT_MOST and move the body into a private overload that takes the height mode. The activity path first runs the existing `layout` on the decor view, then `run(500)` so the looper can deliver the viewer's background redraw. Only then does it render with EXACTLY. I'm not changing the default for every view, because dialogs and plain views would then be padded to full height. The PDF test should wait for the page count rather than sleeping, and use a file with several pages so it can check that all 3 get laid out.